The ad helper code uses confusing names. The class everyone calls to initialize the ads SDK, with `initialize(...)` and `load(...)`, is named `AdLoader`. The builder-based class that actually requests and delivers native ads has a different name, `NativeAdLoader`. Anyone reading `NativeAdHelper` or the config/splash flow has to remember that "AdLoader" means SDK startup, not loading an ad.

The goal is for the SDK entry point to have a name that says it initializes the mobile ads SDK, and for the native ad request builder to be the thing called an ad loader. Runtime behaviour must stay exactly as it is now.

Today `NativeAdHelper` picks a branch from the "moreappads" preference. Four of those branches follow the same pattern. Each calls `AdLoader.initialize(activity, ...)` with an `OnAdLoadedListener`. Inside `onLoaded` it logs each adapter's description and latency, then creates a `NativeAdLoader.Builder(activity, adsid)`. It registers a `forNativeAd` callback and attaches one of the silent or failure-logging listeners, in large or small variants. Finally it builds the loader and calls `loadAd` with an `AdLoadRequest` made from a default builder. Elsewhere, `ConfigResponseListener` calls `AdLoader.load(activity, new NoOpCallback())` after it stores "moreapplink", and the `NoOpCallback` javadoc refers to `AdLoader.load`.

The problem is purely one of naming. The type named `AdLoader` never loads an ad; it starts the SDK. The type that does load ads carries the longer `NativeAdLoader` name. I want the entry point renamed to `MobileAds` and the loader to take the name `AdLoader`. Then `MobileAds.initialize` reads as SDK startup, and `AdLoader.Builder` reads as "build something that loads ads".

Java has no type aliases, so there is no cheap way to keep old and new names side by side. A thin wrapper class, or a deprecated `AdLoader` that forwards to the new class, would only add another layer. It also cannot work here, because the name `AdLoader` is being reused for a different class. The two renames must therefore land together. If the entry point is renamed but a call site is missed, `AdLoader.initialize` would resolve against the loader class and fail to compile. That failure is useful: the compiler will flag every call site that still uses the old name. A missed `NativeAdLoader` reference breaks the build the same way.

So I rename every reference in one pass. In `NativeAdHelper` that covers the four `initialize` calls, the four `Builder` constructions and the four local `adLoader` variable types. In `ConfigResponseListener`, the import and the `load` call change. The `NoOpCallback` comment should say `MobileAds.load` so it stays accurate. `NativeAdHelper`'s own imports, the two class files themselves, and anything else that imports either name (splash or app-open code, probably) still need a look.

Behaviour has to stay identical. The loader is still built only inside the initialization callback, so no request goes out before initialization reports back. Each branch keeps its listener: `LargeNativeAdSilentListener`, `SmallNativeAdSilentListener`, `SmallNativeAdFailedListener` or `LargeNativeAdFailedListener`. The request is still a default `AdLoadRequest` with no extras. The "1"/"2"/"3" dispatch on "moreappads" and the visibility toggling of `llmoreapp` and `llMain` are not touched. The nested `NativeAdOptionsProvider.OnNativeAdLoadedListener` keeps its name. Only the outer loader type changes.

Most of the testing is the build itself: no stale `NativeAdLoader` reference and no `AdLoader.initialize` or `AdLoader.load` call can survive compilation. Beyond that, a test should confirm three things for each branch. First, `loadAd` is issued only after the initialize callback fires. Second, the branch attaches its expected listener. Third, `ConfigResponseListener` still calls `load` after `fetchMoreAppsLink` and before `AppOpenManager.init`.